The protocol dialog's accept and reject buttons report the result by casting the SDK instance to the concrete `SdkBase` class. The dialog should report through the SDK instance as returned by `SdkMgr.getInst()`, without depending on the implementation class, so it keeps working with any SDK implementation.

Today both click handlers in `ProtocolDialog` call `protocolFinish` after casting `SdkMgr.getInst()` to `SdkBase`. The accept handler passes `CODE_ACCEPT` after saving the confirmation by uid and dismissing. The reject handler passes `CODE_REJECT` after dismissing, then kills the process. The cast ties the dialog to one implementation class. If the instance is not an `SdkBase`, the cast throws, and the player's choice is never reported. In the reject path, the throw would also come before `killProcess` runs.

Since `protocolFinish` can now be called on the type returned by `getInst()`, I drop both casts and the `SdkBase` import. Each handler keeps its order of calls and its codes. I still need to confirm that the returned interface declares `protocolFinish` with a matching signature, or this won't compile. A test should check that accepting reports `CODE_ACCEPT` after saving the uid, and that rejecting reports `CODE_REJECT` before the process is killed.